In SpeciallyMainViewModel, the tapped order's id is stored in a field called `lastCity`, and its appointment flag in one called `pageIndex`. Neither name describes what the field holds, so readers misread the submit and confirm-bill flows. The fields need names that match their contents, with behaviour unchanged.

Right now `lastCity` holds an order id. It is set from `appointmentId` in one `onClickView`, from `orderId` in the `OrderBean.onClickView` extension, and from `orderId` in SpecialSubmitObserver. `pageIndex` holds `appointmentFlag`, which its own doc comment already admits. The fragment reads both when it calls `submitSpecialOrder` and when it builds the confirm-bill intent, and reads `lastCity` when it builds the order-detail intent. It sends `pageIndex` as "isAppointment". The names probably stuck around from reused fields, and they hide what the code passes where.

I'll rename them to `selectedOrderId` and `selectedAppointmentFlag` and keep the types, nullability and defaults as they are. That is a pure rename, so I need to cover every reference. That means the view model comment, the extension function, the observer, the fragment's debug log, the submit call, the two intent builders and the openConfirmBill comment. The null checks and the `!!` stay the same. There is no new logic, so no new test is needed. A compile and the existing flows are the check: tapping an order and opening the confirm bill should still pass the same id and flag.